In the reward path of FreeCoin_Activity, the StringBuilder that builds the owned-flags string is named `oBuf`. The name does not say what it holds, so readers have to work it out. Give it a clear, descriptive name and keep the behaviour exactly as it is.

Right now the method shows the getcoin20 toast. It then walks `ownedFlags` and appends each value as one trimmed digit to a StringBuilder called `oBuf`. The result goes to `GamePrefs.saveOwnedFlags`, and then `closeAndReturn()` runs. The comment already says the builder holds all 8 flags, one digit each, like "11000000". The name `oBuf` gives none of that, and "o" is unclear. I'll rename it to `flagDigits`, which matches the comment and says what the string is.

This is a rename of a local variable only. It is used in three places, all in this block: the declaration, the append in the loop, and the `toString()` passed to the save call. Nothing outside the method sees it, so no other code needs to change. I'm leaving the loop, the `String.valueOf(num).trim()` call, and the saved format as they are.

A test only needs to confirm that the saved string for a given `ownedFlags` array is the same as before, for example "11000000" for {1,1,0,0,0,0,0,0}.